The loot settings menu is out of step with the reworked setting storage and with the newer InventoryFramework version. Today its Ignore Breeding button flips the setting by passing the special string "not" into a generic update call. Its labels also read values through the old long-named getters, which are going away. The menu should read and flip settings the same way the drop and mob-drop menus will. Its pane should still sit at the top-left of the chest. That way the project builds against the new library, and every settings screen behaves alike.

Right now LootSettingsMenu labels the Ignore Breeding item with getBooleanSettingValue and the damage restriction item with getDoubleSettingValue. The breeding click handler calls updateSetting(SettingName.IGNORE_BREEDING, "not"), so the setting holder has to notice that magic string and read it as "invert". DropLootListMenu toggles by reading the boolean and writing back its negation, so the project has two toggle styles for the same thing. Now that SettingHolder gets typed getBoolean and getDouble plus a toggle operation, I switch this menu to those calls. The value is read as a boolean, not parsed from a string, and the "not" convention can go once no caller uses it. MobDropSettings' LOOTING button gets the same treatment.

Loot now registers a change listener on its SettingHolder that marks it dirty. So a toggle from this menu probably marks the loot dirty without the menu having to do it, provided toggle goes through the same set path. I still need to check that inside SettingHolder. The damage restriction label keeps its logic: it shows the DAMAGE_NEEDED_TO_DROP value with a "%" suffix when loot.hasDamageDropRestriction() is true, and "&cDisabled" otherwise. Only the getter name changes.

The library upgrade changes how panes are placed. The new ChestGui.addPane takes a Slot, and DropLootListMenu's PaginatedPane loses its x/y constructor arguments. So I add the StaticPane with Slot.fromXY(0, 0) to keep it anchored at the top-left as before. Item positions inside the pane, such as (6, 2), are unchanged.

A test should check three things. Clicking Ignore Breeding flips IGNORE_BREEDING both ways and the rebuilt label shows the new value. The damage label shows the number with "%" when a restriction exists and "Disabled" otherwise. Items still land in the same chest slots after the pane is added at slot (0, 0).